The list dialog that shows tradeable entries, each with a per-row action button, is hard to read and maintain. Its fields, parameters and locals carry placeholder names such as items3, p0/p1, pt1–pt10, button2 and button3. These names say nothing about what the values hold. Anyone changing the row layout, the click handling or the hover tracking has to work out from context what each value means. Please give them descriptive names. Behaviour, layout and network messages must stay exactly as they are, so later edits to this dialog can be made with confidence.

The dialog takes an entry list and an amount in its constructor, stores the amount in price, and builds one Button per row. It collects those buttons in a field named items3. Those buttons are placed at originX + width / 2 + 50 and a y derived from listTop, rowHeight and the row index. The same coordinates are recomputed in the input loop for hover tracking. setItemMode, the popup menu code and drawRow all index into items3 by row. Nothing about the name tells a reader that it is the per-row button list, and that is the part of the class most likely to be touched together with the row layout. I am renaming it rowButtons throughout, including the doc comment on setItemMode that refers to it.

The drawing code is worse. paint uses pt5 and pt6 for the row origin and pt9 for the loop index. drawRow takes pt1 through pt4, which are x, y, row index and row width, plus a local pt10 for the horizontal offset of the item's name. drawRowHighlight takes pt1 through pt3. Its second argument is not a row y. paint passes rowY - 1 from before the loop, and the method then adds selectedIndex * rowHeight itself. So I am calling it listTopY, not y, to keep that distinction visible. Otherwise someone might pass an already-offset row y and double the offset.

In handleAction, p0 is the action id that the switch dispatches on (7, 8, 9), and p1 is the argument. For action 7, -1 means "keep the current selection". I am naming them id and arg. The constructor's p0 and p1 become entryList and amount. In onUpdate the loop index pt0 becomes i. In the input loop, button3 becomes button, and button2 becomes rowButton, since it iterates over the row buttons. There is no clash with the other loop, whose variable is scoped inside its own block.

I considered also tidying obvious structure while here. Cases 8 and 9 in handleAction are identical and could share a body. The hover y formula in the input loop duplicates the constructor's placement and could become a helper. I am leaving both alone. The comments already say the two positions must change together, and this task is about names only. Keeping it a pure rename means a reviewer can confirm no arithmetic or control flow moved. The same goes for the byte cast of messageId and the touch-mode branches in drawRow.

The edge cases are all about not changing meaning by accident. The visibility test in paint uses rowY both before and after the increment, and the loading spinner in the else branch reads rowY as initialised, since the loop does not run while loading. Both must refer to the same renamed variable. nameOffset is still clamped at zero when it would go negative. The selected-row clip still uses x + nameOffset and nameWidth + 1. Since items3 is private and these are parameter or local names, no other file should need edits. I should still search the project for any reflective or string-based reference to these fields, which seems unlikely.

There is no behaviour to assert newly, so a test should pin down that nothing moved. Opening the dialog with a few entries should still place each row button at the same coordinates. Clicking a row's button should still send sendItemAction with the entry's messageId for actions 8 and 9. Action 7 with -1 should trade the currently highlighted row. Hover tracking should still follow scrolling. A build that compiles cleanly and an unchanged rendering of the list in both touch and non-touch modes are the practical checks.